The graph editor class works, but it has collected clutter that makes it harder to read and maintain. There are casts on values that are already strings, a bare number used for the edge arrow style, a roundabout string build in the selection trace, calls whose results are thrown away, and final copies of locals kept only so anonymous actions can use them. There is also a needlessly qualified class name and an oddly named flag. I want this cleaned up so the code reads plainly. Nothing the user sees should change: cell sizing, arrows, traces, popup actions and the toolbar must all behave as before.

Several spots wrap `graph.convertValueToString(...)` in a `(String)` cast: the vertex sizing in `insert`, the trace that prints a cell's name and location, and the place that reads a connector's label before `Integer.parseInt`. The method probably already returns `String`, so these casts add nothing, and I will drop them. The result stays the same either way: a label longer than 2 characters still widens the cell to 5 plus 10 per character, and a non-numeric connector label still throws `NumberFormatException`.

`GraphConstants.setLineEnd(map, 4)` uses a bare number for the arrow style. I want the named constant `GraphConstants.ARROW_SIMPLE` there. Before I swap it I still need to confirm that `ARROW_SIMPLE` equals 4 in the library version we build against, because otherwise every new edge would draw a different arrowhead. The selection trace builds its text with `"Selection changed".concat(String.valueOf(String.valueOf(e)))`. Writing `"Selection changed" + e` gives exactly the same text, and a null event still prints as "null", so the trace output stays the same.

Some calls do nothing useful. In the connector branch, `currentCell` is cast to `DefaultGraphCell` and then `c.getAttributes()` is called with the result ignored. In the toolbar setup, `graph.getTransferHandler()` is called three times and the result is dropped each time before `TransferHandler.getCopyAction()` and the matching paste and cut calls, which are static. I will remove all of these. Two things still need a look. The cast could have thrown `ClassCastException` for a cell that is not a `DefaultGraphCell`, but the same branch later casts the source cell and reads its user object, so that case is probably not reachable in practice. And I should check that the graph class does not override `getTransferHandler` with a side effect such as lazy setup. In plain Swing it is just a getter.

The anonymous actions for the popup's "Edit" and "Insert" items and for the language toggle each copy a local into a private final field (`valCell`, `valPt`, `valToggleButton`) and use that field. Capturing `cell`, `pt` and `toggleButton` directly is simpler. For that to compile, each of them must be declared final or be effectively final under the source level we target. I have to check each enclosing method's parameters and locals rather than assume it. If one is reassigned, I will keep a local final copy instead of a field. The captured values are the same as before, so the actions still start editing the clicked cell, insert an empty-labelled cell at the click point, and toggle the same button.

Two smaller fixes. `enabled2` in the selection-dependent enabling block becomes `enabled`, and I need to confirm nothing else in that scope already uses that name. The `new java.util.ArrayList()` in `getAllResults` loses its package prefix, since `ArrayList` is already used unqualified as the declared type there.

No file outside this class needs to change. The most useful tests check that behaviour is unchanged: a vertex with a three-character label gets width 35 and height 25, a newly connected edge carries the same line-end value as before, the popup's Edit and Insert actions still hit the clicked cell and point, and the language toggle still receives its button. After that, a quick manual check that copy, paste and cut on the toolbar still work confirms the removed getter calls had no side effect.